In the plugins block, typed accessors for plugin IDs under org.jetbrains stop at the top. There is no way to go from org to jetbrains and on to kotlin.plugin or kotlinx. Users have to fall back to raw ID strings. The chain should resolve all the way down.

OrgJetbrainsPluginGroup currently only wraps the PluginDependenciesSpec and exposes nothing. OrgPluginGroup has no jetbrains property, and there is probably no org extension on PluginDependenciesSpec at all. The hierarchy exists as classes but nothing connects them. I'll add kotlin and kotlinx properties to OrgJetbrainsPluginGroup and a new OrgJetbrainsKotlinPluginGroup with a plugin property. Each is a getter that builds the next group around the same plugins instance. That matches the existing pattern of cheap wrapper classes with internal constructors. It avoids storing cached instances or using a string-based lookup, which would lose the typed navigation.

OrgJetbrainsKotlinxPluginGroup and OrgJetbrainsKotlinPluginPluginGroup are referenced but live elsewhere, so I still need to check that they exist with matching constructors. The org side also needs the jetbrains property and the top-level PluginDependenciesSpec.org extension. A test should assert that the very same spec object comes out at the end of both the kotlin.plugin and kotlinx chains, so no hop drops or replaces it.